On the room type list screen, once a load comes back empty, infinite scrolling never works again. The empty view switches auto load-more off, and a later pull-to-refresh that does return rooms leaves it off. Two more things go wrong. Pulling to refresh after a load-more can be treated as another load-more. When the style detail call fails or returns nothing, the screen can get stuck waiting. A failed load-more also skips a page on the next try. Refresh, paging and loading state should all recover correctly.

Right now the refresh listener calls reloadStyleInfo() but never resets loadMode. After a load-more, loadMode stays at 1, so the next refreshed result goes into the load-more branch and is appended, not replaced. I'll set loadMode back to 0 in onRefresh so the room-list callback takes the replace path. In that branch, when the list is not empty, I'll turn setAutoLoadMore(true) back on next to showContentView. That undoes what showEmptyRooms() does. I'll also update its comment so it no longer says nothing turns auto load-more back on.

finishLoading() probably waits for both styleLoaded and roomListLoaded. When the style request fails (showRoomStyleMessage, showRoomStyleNotice), only styleLoaded gets set. If the room-list request depends on the style result, it probably never runs, so the refresh spinner never stops. The same happens when showRoomStyleDetail gets a null entity or null getData(). I'm marking roomListLoaded true in those paths rather than changing what finishLoading checks. That keeps its single condition intact. I'm inferring the dependency between the two requests, so I still need to check how reloadStyleInfo chains the room-list call. If the room list is actually requested on its own, setting the flag early could let finishLoading run a bit sooner than it should.

currentPage is probably advanced before a load-more request goes out. When onResultError or onRequestFailed fires while loadMode is 1, the page is lost and the next attempt skips it. Rolling currentPage back by one in those two callbacks, only in load-more mode, makes a retry ask for the same page. I want to confirm currentPage is really incremented before the request and not after success. If it isn't, this would double-decrement. Both error callbacks still show the error view and finish loading as they do now.

Tests should cover these cases. A refresh after an empty result brings back rooms, shows content, and turns auto load-more on again. A refresh after a load-more replaces the list and does not append. A style failure, a style notice, or null style data all end the loading state. A failed load-more followed by a retry requests the same page number.